Picking a language in Settings already stores the new locale, but the current test checks little more than the stored code and the language label. Users who switch to Turkish, Arabic or back to English should see the Settings header and the side-menu Settings entry redrawn in that language immediately. The layout should flip to right-to-left for Arabic only and return to left-to-right for the others. The settings test should prove this live refresh and the direction flip, since a stale header or mirrored menu is what users would notice first.

Today the settings test picks Turkish, then German, then Arabic. It asserts the locale live data, the saved "language_code" preference and the configuration language of RequestHeaders.getCurrentResources(). For Arabic it compares the language label with whatever app_language_name resolves to. That comparison is circular: if the resources never switch, the label still matches. Nothing checks that the visible screens change.

I want the test to pin the user-visible result. After the Turkish, Arabic and English picks, I'll check the ProfileFragment binding's tvHeader and the activity's side-menu tvSettings for the expected text, plus the layoutDirection of clSettingsFragment and menuContainer. A small local helper keeps the four assertions together so each language step stays one line. Turkish gets the literal "Ayarlar" and a literal "Türkçe" label. For Arabic I'll compare against sm_settings from the Arabic resources, with RTL expected. I'll also assert that string is not "Settings", so a missing translation can't pass silently. The language label gets the literal "العربية" instead of the resource lookup. I'll add assertNotEquals to the imports.

Switching back to English is the edge case most likely to leave state behind: RTL has to revert to LTR and "Settings" has to return. I'll pick Arabic again afterwards so the existing back-button steps run in the same state as before. German stays as the case where the stored locale stays "tr". If these checks fail, the fragment and side menu probably need to rebind their texts and layout direction when the locale changes, which I still need to look at. The test should assert the visible outcome rather than how the refresh happens.